In MallFragment, the LiveData observers for the class list, notices and middle banner are tied to the fragment itself rather than to its view. When the view is torn down and recreated, observers can pile up and touch stale bindings. They should follow the view's lifecycle.

Right now MallFragment observes classListData, noticeList and middleBannerList with `this`, the fragment, as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. The fragment's lifecycle is not destroyed when the view goes away, so those observers stay registered. The next time the view is built, this setup code probably runs again and adds a second observer. The old one keeps a reference to a binding whose views are no longer on screen. Switching all three to viewLifecycleOwner ties each observer to the view, so it is removed when the view is destroyed. When the view comes back, the new observer gets the latest value as usual. Web3Fragment has the same pattern and gets the same fix.

I leave bindSmartRefreshLayout's `this` argument alone for now. What it does with that owner still needs a look. A test should pin down that after the view is destroyed and recreated, each LiveData has exactly one active observer, and that an update reaches only the current binding.